After a successful login, LoginActivity registers the user's push alias through an unreadable call, e.b(this, id, null), on a single-letter class imported from the Xiaomi push SDK. The login and splash screens should register the alias through the SDK's public, named alias API, so readers can see what happens.

Today, on a successful login, LoginActivity saves the user's data to prefs: the typed phone number under "tel" and the not_new_user flag. It then calls e.b(this, id, null), with e imported from com.xiaomi.mipush.sdk. It then shows a success toast and posts a delayed jump. What e.b does is unclear from its name alone. The surrounding calls, and the id argument, suggest it binds the logged-in user's id as the push alias. MiPushClient.setAlias(context, alias, category) says this plainly. So I will use that instead of keeping the cryptic call and adding a comment. That probably needs the push SDK version the project links to actually expose MiPushClient.setAlias, which I still need to check.

The same pattern appears in LoginRegisterActivity and in SplashActivity, where it runs when a stored uid is non-empty. These need the same change. SplashActivity's MobclickAgent.d(false) becomes openActivityDurationTrack(false) in the same pass. I will keep the null category and the call's position inside the login-success path, so timing is unchanged. A test should pin down that a successful login sets the alias to the returned id exactly once. The splash screen should set it only when a stored uid is present.